The adapters still cast every findViewById result explicitly, for example (TextView) and (LinearLayout) in SearchResultAdapter's row setup. These casts are now redundant and show up as lint warnings. We want them gone across the adapters so the view-binding code is shorter and the warnings stop, with no change in behaviour.

In getView, SearchResultAdapter inflates item_search_location and assigns holder.infoText and holder.container with explicit casts to TextView and LinearLayout. The other adapters do the same thing: LocationListAdapter, HourlyAdapter, HourViewAdapter, DailyAdapter, DailyChartAdapter, DailyForecastAdapter and LockScreenPagerAdapter. Because findViewById is generic, the target field's type already fixes the return type, so these casts add nothing and lint flags them. I'm dropping the casts and leaving each field's declared type as it is. The holder fields still carry the type information, and a wrong view type would still fail at runtime at the same point.

This only compiles if the project builds against an SDK where findViewById is generic, so I need to check compileSdk. If TextView or LinearLayout are no longer referenced in a file, their imports would go unused, so I'll check that too. The inflate call with a null parent and the convertView reuse path stay as they are. No new test is needed. The existing builds and list rendering should behave exactly as before.